Editing a row of a record's sub-table through the small modify dialog is broken. When the dialog opens for a row, it fails with a ClassCastException instead of showing the row's fields. Even where the fields do appear, a required field left empty produces the message "null不能为空" instead of naming the field. The dialog should open on the row's own fields and let the user edit them. Its validation messages should carry the field titles, the same way the full-screen row editor's do, so users can tell which field needs a value.

Today the dialog copies the cached SlaveItem with FormUtil.copySlaveItem. It then overwrites slaveItem.fields with the list that the caller puts in the intent under "slaveItemValueList", read through getParcelableArrayListExtra as ArrayList<Field>. That extra does not hold Fields. It holds only the row's shown values, as SlaveItemFields. The generic cast goes through unchecked, and the first use of an element as a Field throws a ClassCastException. The copy from SlaveCache already carries the row's real fields, so I'll stop reading that extra altogether. I won't try to convert SlaveItemFields into Fields, because they lack the schema and value structure the form needs. I'll update the comment so that nobody reintroduces the extra.

The "null不能为空" message comes from fields whose titles were never filled in. The required-field check builds its text from the title. The full-screen row editor sets the titles from the sub-table's form, and I want the dialog to match it. The form structure arrives through fetchFormAppSetting, and SlaveModifyDataMapper turns it into infoBlocks. So I'll add a step after that mapper that calls InfoDataUtils.setFieldFormTitle(slaveItem.fields, infoBlocks) and passes the value on unchanged. This step runs before observeOn(mainThread), so the titles are set before SlaveItemLoadCallback builds the views. I still need to confirm that the mapper really populates infoBlocks at that point, and check how setFieldFormTitle handles a field with no match in the form.

A test on the record screen's sub-table should open the modify dialog for an existing contact row and check that it shows without crashing. It should clear a required field, submit, and check that the message names the field rather than reading "null". It should also edit a value, save, and check that the server row for that name changes. Add and delete should be covered in the same flow.